When a user accepts a group join request or invite, the check for whether they already belong to that group should go through the friend manager's troop-info lookup. The current lookup is being retired. The remind-setting initialisation must still happen only for groups the user has not joined.

In the accept-button branch, the listener fetches the FriendManager through TroopRequestActivity._access$300 and calls findTroop with the activity's troopUin. Only when that returns null does it call TroopRemindSettingManager.getInstance().initRemindSetting with the uin and the value from _access$400. Other files are changing too, and I take it that findTroop is being replaced or removed on FriendManager in favour of getTroopInfo. That means this call site has to move, or it stops compiling. I am switching it to getTroopInfo and leaving the null check in place. I am not rewriting the condition around a different membership helper, because the comment ties the remind setup to "not yet in the group" and a null result expresses that directly.

The one thing I still need to confirm is that getTroopInfo returns null for a troop the user is not in, the same way findTroop did. If it returns a default object or creates an entry instead, the remind setting would never be initialised. A test should accept a request for a troop that has no stored info and check that initRemindSetting is called. A second test should use a troop that is already cached and check that it is not called. Any other callers of findTroop need to be checked as well.